The helper that builds dialog window layout params sits in `TextFormatUtils`, a text-formatting utility, even though it has nothing to do with text. Every dialog reaches into that unrelated class for window setup. The helper should live in a utility class dedicated to dialog windows, so callers find it where they expect it.

Right now `SaveChangesDialog.onCreate` inflates its layout, fetches the window, and calls `TextFormatUtils.createDialogLayoutParams(window, 0, 0, 0, 0)`. It then forces full width, wrap-content height and centre gravity. The same call appears in many other dialogs, some through a fully qualified `app.util.TextFormatUtils` reference and some through an import. The helper is misplaced. Window parameters for dialogs have no connection to text formatting, and keeping them in `TextFormatUtils` mixes unrelated jobs in one class.

I'm moving the helper into its own `DialogWindowUtils` class in `app.util` and keeping its signature as it is. Each call site then only changes the class name, in both the imports and the qualified references. Renaming `TextFormatUtils` as a whole is not an option, because it probably still holds real text helpers. Every dialog has to be updated together, including ones not listed here, or the build breaks. The width, height and gravity overrides stay as they are, so a check should confirm that each dialog still lays out as before.